When the activity hosting the scheme-name dialog is recreated while the dialog is open (for example on rotation), the system cannot rebuild the dialog, and it has none of its context, title or listener. The dialog should simply close instead of failing or showing up broken.

SchemeDialog has only a two-argument constructor, kept past lint with @SuppressLint("ValidFragment"). The context and SchemeTitle live only in fields, not in fragment arguments. When the host is recreated, the FragmentManager tries to bring the fragment back through a no-argument constructor. None exists, so restore fails. Even if it worked, the fields would be null. Moving everything into arguments won't work for the context and the listener, which can't be put in a Bundle. So I'll add an empty public constructor and check in onCreate. If context is null, the instance was rebuilt by the system, so I call setShowsDialog(false) to keep it from trying to show a dialog it can't populate, then dismiss() to drop it. Image2Ddialog has the same flaw and gets the same treatment, keyed on beanList.

A test should open the name dialog from the 2D screen, wait until the "schemeDialog" tag is registered, recreate the activity, and assert that the new FragmentManager no longer holds that tag. The scene picker's test does the same with its "scenes" tag.